On the Helix status screen, the arm-readiness status stays at "Not ready to arm" after the last open zone closes. The status should go to "Ready to arm" once no zones are open, so users can trust the screen before arming.

In HelixStatusFragment, when a zone-closed event arrives, the code clears mInfoLine if it was showing that zone's message. Nothing makes the status loader query again, so the readiness text stays on whatever the loader last gave. This is probably why "Not ready to arm" lingers after the last open zone closes. I want that branch to also restart loader 1, so the status is rebuilt from fresh data. The other choice is to work out readiness locally from the event, but that would copy logic the loader already has. A restart also handles the case where other zones are still open, because the reloaded status will stay "Not ready to arm".

The test opens Home and expects "Not ready to arm". It then closes sensor 4 on the fake cloud state for HELIX_ID and expects "Ready to arm". This pins down that a zone closing refreshes readiness, and that closing the last open zone gives the ready state.